In the emoji seeding step of ConfigWork, the return values of the two Room inserts go into variables named `a` and `b`, which say nothing about what they hold. They should have descriptive names so the code is easier to read, with no change in behaviour or log output.

After clearing the emoji group table, the worker creates an EmojiGroup with type id 1 and inserts it. The group DAO's insert returns a single long. The emoji DAO's insert of the whole list returns a List<Long>. These go into `b` and `a`, and the code logs them as "a=...,b=...". The names carry no meaning, and the reverse order of declaration versus the log makes it easy to confuse which value is which. I'm renaming them to `groupRowId` and `emojiRowIds` because that is what Room probably returns from insert: the inserted row ids.

The log string keeps its "a=" and "b=" labels, so the log output stays byte-for-byte identical for anyone reading logcat. Only the variable references inside the concatenation change. The emitter still calls onNext with the emoji list and completes as before. Nothing else uses these locals, so no other code needs to change, and there is no behaviour for a test to pin down beyond what already exists.